When the photo editor is launched with a special effect already chosen, such as Underwater passed in the intent's "EffectIndex" extra, that choice should follow the picture through to the save. After the user taps Save, the effect should be listed among the items handed on for sharing, next to the saved file's name. The album composite screen's burst merge, multi-photo merge and panorama also need dependable results with sizes we can check, so album composites do not break quietly. All of this should be covered by tests that run without a device.

Today the test helper `open(local)` builds the editor intent with only `pic_path`, `pic_name` and `is_local`. No test opens the editor with an effect preselected. The existing tests cover the plain open, edit, save and hand-on flow, cloud tags and backing out. None of them shows whether an effect passed under "EffectIndex" ends up in the `items` collection that reaches `handed[0]` after Save. The merge operations on `PicEdit` have no tests here at all. `AlbumCompositeActivity` calls them under the names `createMultiplicity` and `createPanorama`, and I am moving those callers to `picMergeToResult` and `pamerToResult`, so the result-returning merge calls have one clear set of names.

I keep the existing `open(local)` and make it delegate to `open(local, effect)` with a null effect. The extra is set only when the effect is non-null, so every current test builds the same intent it built before. Writing a second intent-building helper would duplicate the path, name and local flags, and the two copies would drift apart. The effect goes in as a `SpecialEffect` value put straight into the extra. Whatever reads "EffectIndex" on the activity side must accept that type, and I still need to check that.

Under Robolectric the real `PicEdit` probably can't do its image work. My guess is that it relies on engine code the JVM can't load, but that needs a look. So I register a `ShadowPicEdit` from the test stubs for the whole class through `@Config(shadows = ...)`. The shadow has to make the editor report active, keep the save path working, and give the merge calls deterministic bitmaps. Because it applies class-wide, I must confirm the earlier tests still pass with it in place.

The underwater test opens the editor locally with `SpecialEffect.UnderWater` and waits for `getPicEditor().isActive()`. It then clicks `tvSave` and waits for the hand-off. It asserts that the saved file name still starts with "IMG_0001_pic_edit_" and that the handed items contain UnderWater. The items are printed in the failure message so a miss is easy to read.

The merge test uses two 4×2 ARGB bitmaps in different solid colours. It pins down the shape of each result. Burst merge keeps the width at 4. Panorama returns index 1 and a width of 8, meaning the two frames sit side by side. Multi-photo merge keeps the height at 2. These checks cover geometry and the result index only, not pixel colours. That is deliberate: they hold the contract that `AlbumCompositeActivity` relies on without tying the test to blending details.